The folder-rename test in the gallery picker's test class repeats the same block of steps three times, once for each rename it checks. Each time it long-presses the folder, chooses "重命名" from the menu, types the new name into the dialog's edit field, confirms with OK and drains the main looper. The copies make the test long and hard to follow, and any change to how a rename is driven has to be made three times. I want each rename in that test to read as a single step, with the same behaviour and the same assertions as today.

The rename test in GalleryPickerActivityTest renames three folders: Trip to Tour, Zoo2 to Zoo (which triggers the overwrite prompt), and Zoo to Park. Each rename is the same six statements. The test calls longPress on the folder name, then EmulatedDevice.choose("重命名"), then fetches the latest AlertDialog from ShadowAlertDialog. It finds the EditText with id R.id.mEdit in the dialog's view, sets the new name, clicks BUTTON_POSITIVE, and idles the main Looper. The only things that differ between the copies are the old and new names. The second and third copies also reuse a local `rename` variable that the first one declares.

I plan to pull this sequence into a private static helper next to the existing longPress, position and cachedFolders helpers. It will take the activity, the current name and the new name. Each call site then becomes one line, and the dialog variable lives only inside the helper. The class already keeps small static helpers like these, so this fits better than a JUnit rule or a setup method, and the steps are not shared setup anyway.

The overwrite case needs care. After confirming the rename, the test fetches the latest dialog again to get the overwrite prompt. That still works if the helper ends right after idling the looper, because the overwrite dialog is shown during that idle. I must not put the overwrite handling inside the helper, since only one of the three renames triggers it. The helper should stop at exactly the point where the inline code handed control back to the assertions. The idle also has to stay inside the helper so the filesystem and adapter state are settled before names() and cachedFolders() run.

Nothing outside this test class changes. The imports the helper needs (AlertDialog, ShadowAlertDialog, EditText, DialogInterface, Looper, shadowOf, R) are already used by the inline code, so they stay in place. The `rename` local disappears from the test method. The name `overwrite` is still declared separately, so nothing clashes.

The existing assertions are what pin down the behaviour. These are the file checks, the "Tour Zoo Zoo2 +" and "Tour Park Zoo2 +" orderings, the overwrite message text, the cached folder sets, and the check that Zoo2's path survives renaming Zoo. They should all pass unchanged. If any of them fails after the refactor, the helper has drifted from the inline steps.